The view holders still wrap every findViewById result in a redundant cast such as (TextView). Now that findViewById is generic, these casts only add noise and lint warnings. The view lookups should read cleanly, with no change in how the views behave.

In DynamicAdapter's itemViewHolder constructor, title, content, time, commentCount and dingCount each get an explicit (TextView) cast on the findViewById result. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so these casts are redundant and the IDE flags them. I'm dropping them here and in the other adapters and view holders that follow the same pattern, though a few casts remain, such as name in SelectStockAdapter and title in BaseCollectViewHolder.

The category field keeps its (RoundTextView) cast. Dropping it would be harmless too, but this pass leaves it in place. Behaviour is unchanged. A mismatch between a field type and the layout still surfaces as a ClassCastException at the same assignment, and the inferred type equals the old cast target. The build compiling without errors is the real check. A quick run of the dynamic list, to confirm that titles, content, time and counts still bind, covers the rest.